In the magic product page's scroll listener, the calls on the product info object use the setters setPastFirstScreen and setFirstFrameHidden. That object now exposes setShareVisible and setBackVisible for these states. The listener should call them so the page builds and the share and back controls follow the scroll position.

On each scroll the listener compares position with MagicConfig.defaultSpan. Positions below it count as the first screen and pass false to productInfo.setPastFirstScreen; otherwise it passes true. It then passes alpha >= 1.0F to setFirstFrameHidden. The product info type has moved to visibility-oriented setters, setShareVisible and setBackVisible, in step with other renames across the detail screen, such as errorText becoming emptyView and htmlRequest becoming productInfo in the data callback. So the old calls here probably no longer resolve.

The smallest correct fix is to keep each condition as it is and only retarget the calls. Share visibility follows the same position test, and back visibility follows the alpha test. I keep the defaultSpan boundary and the >= comparison on alpha exactly as they are. The video window-mode branch below stays untouched. Any other callers of the old setters still need a look. A test should check that a position just below defaultSpan hides share and one at defaultSpan shows it, and that back turns visible exactly at alpha 1.0.